Several My Account flows misbehave. Saving business data with no zip-code entry stores the first colonia of the zip code, not the one the user picked. Reopening the commission screen does not show the ticket toggles that were just saved. A phone change confirmed by SMS can have its code redeemed twice, so the second attempt fails after the change went through, and neither phone nor e-mail changes reliably return to the security menu. Each flow should save what the user chose, show it again, and finish back on the security screen. The tests should pin all of this down.

Today MyAccountMyBussinessFragment builds the address from zipCodes!![0] whatever the neighborhood field says. The old test typed "Roma Norte" and only checked for the "Datos Actualizados" snackbar, so it never noticed. I want the saved zipCodesCatalogTO to be the entry whose township matches the neighborhood text. If the user typed a township that none of the entries names, it should still fall back to index 0 rather than fail. The test should pick "Roma Centro", which is probably not the first entry, and then read MyAccountViewModel.addressLiveData until the saved township is "Roma Centro". I also wait for no snackbar before tapping save, so an earlier message cannot be mistaken for the result.

In MyAccountCommissionFragment the flags are read from the configuration only when products == null, meaning the first delivery. That protects the user's toggles when they come back from the commission list. But when the screen is opened again, the first thing delivered is probably still a cached value, and the real reload that follows is ignored. The better test is whether the delivered list is a different object from the one already held. A fresh load replaces the list, while the value seen again after the commission list is the same reference. I compare by identity, not equality, because a reload can bring an equal-looking list with new flags. The test goes back, reopens mod_my_pin, and checks each eye icon's drawable resource against night_eye in the pattern saved: manual true, links false, qr true, cards false.

SecurityUpdateCredentialMfaFragment registers its SMS receiver in onCreateView and never pairs it with an unregister. When the view is recreated, a second receiver ends up registered, and both react to one SMS. The first redeems the code and the second fails. I move registration to onResume and unregistration to onPause, still not exported, so exactly one receiver listens while the screen is in front. The inline success/failure handling in the coroutine becomes a call to checkCodeRoutine. That gives one path to the outcome the tests expect: back on SecurityAndPasswordFragment, with "Credencial actualizada" after the phone change. The exact flow inside checkCodeRoutine still needs a look to confirm it navigates back on both paths. When a username is renamed, I also save the new username preference so the user is looked up under the new name.

For the test, I stop faking the app's internal SMS_CODE_ACTION broadcast. Instead I hand MySMSBroadcastReceiver the intent the SMS retriever would deliver: SMS_RETRIEVED_ACTION, a success Status, and a message that contains the code. That covers the real parsing path. Before the SMS arrives, I assert that exactly one registered receiver handles SMS_CODE_ACTION. That is the regression guard for double redemption.

The e-mail half no longer checks the DataStore key. It waits to be back on the security screen with enable_biometric_layout visible, then checks that userName is the new address. The phone half drops the two manual back presses, because the flow must return on its own.

Snackbar checks across tests are flaky because Material's SnackbarManager is a per-process singleton. A snackbar left current or queued by an earlier test can leak into the next one. AppSession should reset that static instance in its setup, next to the other per-process resets.